The delegate click listener for the right-hand number in the pick-number list sends its click through a static helper on the adapter, passing the adapter in explicitly. The listener should simply ask its adapter to handle the right-item click, so the handling lives in one place.

Today `onClick` in `PickNumberDelegateClickListener` calls the static `PickNumberAdapter.onRightItemClick(adapter, position, flag, view)`. The adapter already has an instance handler, `onRightItemClick(int, boolean, View)`. That handler marks index `position * 2 + 1` as selected and calls `notifyDataSetChanged`. It then clears the number input if `selected` is true, or fills it with `numbers.get(position * 2 + 1)`. But the handler is private, which is probably why the listener had to go through the static bridge. I'll make the instance method package-private and call `adapter.onRightItemClick(position, flag, view)` directly. The stored adapter, position and flag stay as they are, so behaviour does not change.

In the same pass I'm widening `observeRequest`, `onLoadFailed`, `onLoadSucceeded` and `checkResponse` in the fragment to package-private. The `checkResponse` method reference in the request chain becomes a lambda with an explicit `JSONObject` cast. Whether the static helper has any other callers still needs a look before it goes.

A test should click the right item with flag false and check the selected index and input text. With flag true, the input should come out empty.